The SettingsDialog bottom sheet fills its six rows from hard-coded numeric resource ids. Nobody reading the code can tell which label each row shows. The ids also break whenever resources are regenerated, which can put the wrong text in a row or make it fail to load. Each row should refer to its string by name, and the rows should show the same labels in the same order as they do today.

Right now SettingsDialog adds six TextItem entries to its color adapter using raw integers like 2131755286. The comment points out that ColorItemAdapter colors rows 0 and 5, the first and last items added, so order matters. The literals hide which string each row is, and they are only valid for one particular build of the generated R class. If resources shift, the dialog can show the wrong labels or fail to load them. I'll import the app's R class (com.norletor.ppt.R) and replace each literal with its named constant: more_delete, more_move, more_rename, more_share, more_details and more_cancel, in that order. Delete stays at index 0 and cancel stays at index 5, so the colored rows remain the same ones.

I'm keeping the add order exactly as it is rather than regrouping entries by name. The click listener, SettingsDialogClickListener, probably dispatches on position, so reordering would change behavior. I need to confirm that each name maps to the same value as the literal it replaces. SettingsFragment gets the same treatment for its layout, strings and mipmaps. A test should check that the dialog lists the six labels in that order and that the first and last rows are the colored ones.